The background tasks that read the stored user name, password and access token from the application's credentials wrap each value in an explicit String cast. Those casts add clutter and probably draw redundant-cast warnings. The reads should be plain, with behaviour unchanged.

In doInBackground, TermsAndConditionsTask reads userName into a local, url into a field, and then either passWord or accessToken depending on whether USER_SSO_ENABLED is set (the flag defaults to false). Every one of those credential reads except url carries a (String) cast. The url read already has no cast and compiles, which suggests the credentials object's fields are typed as String. I still need to confirm that userName, passWord and accessToken are declared String, so that dropping the casts changes nothing. If any of them were a wider type, I would have to fix its declaration rather than only strip the cast.

The same pattern appears in StudyDetails, StudyTags, SharedWithMeImages and the two terms-acceptance tasks. I'll clean all of them together so the style stays consistent. Removing a cast to the value's own type does not change runtime behaviour, and the SSO branching stays exactly as it is. No new test is really needed beyond a clean compile. A check that both the SSO and non-SSO paths still send the same credentials would cover it.